Two things are wrong in the Robolectric activity tests. Nearly every test class is configured with a custom font-metrics shadow, and that extra piece should no longer be part of their setup. Also, search has no test for a query that matches no article. Running such a search should show the "nothing to show" view and keep the results list hidden. A test should pin this down so the empty-result state cannot regress unnoticed.

Right now SearchActivityTest and the other activity test classes (IssuesSortActivityTest, LibraryActivityTest, BookmarksActivityTest, WebsiteActivityTest, DeleteActivityTest, LibraryErrorPathsTest) list FontMetricsShadow in their @Config. I'm dropping it from each of them. Where the screen-size qualifier "w400dp-h2400dp" is also set, I keep the qualifier and remove only the shadow. Where the shadow was the only thing in @Config, I remove the whole annotation and its import. Other test classes may reference the shadow as well, and the shadow class itself may be left unused, so both need a look. I'd rather do this as one sweep than leave some classes shadowed and others not, which would give inconsistent text rendering across the suite.

For the new search case, I first launch LibraryActivity and wait until "Harbour Life, March" appears, because search opens from a loaded library. Then I launch SearchActivity and type "zeppelin", a term that probably appears in no fixture article. I submit it with IME_ACTION_SEARCH, the same path a user takes, instead of calling search logic directly. The test waits with settle until notingToShowRoot is shown, then asserts resultsRecycler is not shown. Checking both sides matters: an empty state that sits above a stale or visible list would still be a bug. Using isShown instead of visibility also catches the case where a parent view is hidden.